The `AppVersion` utility object no longer holds only the app version and device id. It also does dp-to-px conversion, flag emoji for country codes, and PDF links for legal documents. Its name misleads callers, such as the country picker that asks it for a flag. It should be renamed to a name that fits its broader role, with every caller updated.

Today `PhoneNumberController.onCountrySelected` calls `AppVersion.toFlagEmoji` to set the flag text. `CountryCodeAdapter` calls the same object for `dpToPx` and for flags. Other places get the version name or code from it or import `getPdfUrl`. The object's own doc comment still says it holds only the app's version and device id. The name no longer fits its contents, so when a helper is needed for a flag or screen measure, nobody looks under `AppVersion`. I could split it into several focused objects, but that touches the same callers with more churn. Renaming it to `AppUtils` and widening the doc comment is the smaller step.

Because it is a Kotlin `object`, the rename means updating every import and qualified call. That includes the Java `SessionManager` call to `getVersion`, the static import of `getPdfUrl`, the Dagger `@Provides` method in `AppModule`, and the injected `dagger.Lazy<AppVersion>` field. Other references probably remain across the project and still need a search. Behaviour should not change at all. A build that compiles, plus any existing tests of flag emoji and version reporting, should show that.